A graph specification can hold elements but cannot carry a coordinate system or faceting. Actions cannot add axes for planes the elements use, and they cannot split a graph into panels by a variable's categories. Graphs need to hold and expose both so that these actions work.

GraphSpecification is a FrameSpecification. Today it only reads its ElementSpecification children back, through getChildrenAsArray. The planned actions need more. One walks each graph's coordinate systems and appends dimensions with axes until every plane the elements are placed on has one. Another finds a graph's existing faceting and either creates one with a variable reference, adds the reference to a current cross, or wraps the current expression in a cross. Neither can reach that state, because the graph has no coordinates or faceting to offer.

I follow the same child-based pattern. addCoordinates and addFaceting just call add. Coordinates come back as an array, since a graph may hold more than one coordinate system. Faceting comes back through getChild, which probably returns null when there is none. I document that null case because the panel action branches on it. The new types also need registering in the Specifications factory. Tests should cover a graph with and without a faceting child, and the returned array of coordinates.